Several screen job tests each carry their own copy of the "idle the main looper until something shows up" loop, and the copies have drifted. Some give up after a fixed count of rounds and others after a deadline. The choose-transaction test's copy fails silently and leaves the assertion to report a confusing mismatch. I want one consistent wait used everywhere, whose timeouts say what never arrived.

In the choose-transaction test, the list wait is an inline loop. It runs up to 600 rounds. Each round idles the main looper for 100 ms, checks whether `rvServices` has two child rows, and sleeps 50 ms. If the rows never come, the loop ends without throwing and the following `assertEquals` fails on an empty or short list. That hides the real cause, which is that the services never loaded. The calreza home, voucher and claim tests each define a private `idleUntil` that does throw. But the voucher one uses a 30 s wall-clock deadline while the others count 600 rounds, so the same slowness behaves differently from test to test.

I'm replacing every copy with the shared testing helper's `waitFor`, given a label such as "the services", so any timeout names the missing thing. While doing that I'm also folding the duplicated recursive fragment walks into the shared helper. With the loop gone, `Looper`, `shadowOf` and `Duration` imports become unused here and should go. The test should still pin down that the two rows read "Pickup" then "Drop Paket", and that tapping the second opens its creation flow.